Several Robolectric UI test classes each carry their own private copy of the same helper that idles the main looper and returns a RecyclerView's rows that are actually visible on screen. These include the user recipes tests, the user lists tests and the add-recipe editor tests. The copies are identical and drift-prone, and each class has to import Rect and ShadowLooper just for it. I want a single shared definition that all these tests use. Then the "what counts as a visible row" rule lives in one place and every test behaves the same way.

Today UserRecipesTest defines a private rows(list) helper. It calls ShadowLooper.idleMainLooper() and walks list.getChildAt over 0 until childCount. It keeps only children whose getGlobalVisibleRect(Rect()) returns true, which gives the rows the window actually lays out rather than every bound child. The class uses it directly for clicks and long clicks, and through names(list), which maps each row to its catalogName or recipeName text. UserListsTest and AddRecipeTest have their own rows helper with the same use: waiting for feed, stash and search results, and clicking the first row.

The problem is duplication rather than a bug. The definition is copied across test classes, so a fix to how visibility is judged would have to be made everywhere by hand. Each copy also drags in the android.graphics.Rect import, and in the other two classes the ShadowLooper import as well.

TestApp is already the shared test object. It holds waitFor, which idles the main looper in a loop, along with launch and nextStarted. Putting rows there is the natural home. The helper depends only on the RecyclerView and the main looper, not on any per-class state. I considered a Kotlin extension on RecyclerView or a base test class. But every test already calls TestApp.waitFor and TestApp.launch, so TestApp.rows(list) reads consistently, and I avoid introducing inheritance among tests. The body stays exactly the same: idle first, then filter by global visible rect. The tests' expectations about which rows exist must not change, and the fact that they aren't measured by hand is worth noting in its doc comment. TestApp will need imports for Rect, View and RecyclerView.

In this class every rows call becomes TestApp.rows. That covers the row clicks in the catalog navigation, the move-target dialog, the long click that opens item_move, and catalogAction's lookup of catalogActions. The names helper also switches to TestApp.rows. I drop the private rows function and the Rect import here. I should check whether ShadowLooper is still imported and used elsewhere in this class before removing that import. The rows helper was one user, but I shouldn't assume it was the only one. The leftover doc comment above the old helper would now sit orphaned before the closing brace. I'll probably remove it with the function too, or at least make sure it doesn't dangle.

One subtlety is that rows idles the main looper on each call. Inside waitFor lambdas that is harmless, since waitFor idles anyway. For back-to-back calls like TestApp.rows(targets) followed by names(targets), each call idles independently, as before. The indexes line up as long as nothing posts between them. That matches current behaviour, so no new ordering risk comes in.

No new test is needed. The existing suites in the three classes are the check. They should compile without the local helpers and pass unchanged, which confirms that the shared version returns the same visible rows. If any class still refers to a bare rows, the compiler will catch it.